The progress dialog's view binder looks up its two progress views by fixed numeric resource ids. Those numbers go stale whenever resource ids are regenerated, so the binding can fail at runtime. The binding should follow the actual layout ids so the dialog keeps working after rebuilds.

In inject, mProgress and mProgress0 are fetched with findRequiredView and castView using the literals 2131558702 and 2131558707. The binder is not tied to the resources these numbers stood for. Whenever R is regenerated with different values, findRequiredView throws because the view is missing, or it picks up an unrelated view. The same 2131558702 appears in the load-more footer binder for its progress view, which maps it to ui_progress. So I will bind mProgress to R.id.ui_progress and mProgress0 to R.id.pb, and pass the same symbolic id to both findRequiredView and castView.

The catch is the existing comment: the R in this file is the support design library's, used for R.id.text. I still need to check that ui_progress and pb actually resolve through the R this file uses. If they do not, they need the app's R, fully qualified so that R.id.text keeps pointing at the library. A test should inflate the dialog layout, run inject, and assert that all three fields are non-null and are the expected views.